When a download or upload through the Ftp class fails partway, for example because the local destination cannot be opened or the local source file is missing, the connection is left stuck. Later commands such as a directory listing then hang. A failed transfer should leave the session usable.

GetFile opens the server data stream with getFileStream before it opens the local FileOutputStream. If the local side throws, for instance because the destination is a directory, the catch block logs and handles the error but never closes the data stream. The server is then still busy with the transfer, so the next control command waits. PutFile and the ASCII upload have the same problem: putFileStream is already open when the FileInputStream for a missing source throws. Because the streams are declared inside the try, the catch cannot reach them. I hoist them to null-initialised locals and close whichever ones exist in the catch, local stream first, ignoring IOExceptions from close. I use the catch rather than a finally because the success path probably closes its own streams already, which still needs a look.

The test should download a file large enough (32 MB) that the server cannot just buffer it and finish, into a directory so that the local open fails. It should then upload a missing file, expect an IOException from each, and check that DirList still returns and lists the file, all under a timeout.